The person list adapter still reaches its items through a Java-style getter, getItemsHolder(), backed by a private field. The other list adapters already read itemsHolder as a plain property. Now that the filterable adapter base is Kotlin, PersonAdapter should expose and use the holder the same way. That keeps it compiling against the updated base and consistent with its sibling adapters.

PersonAdapter currently keeps a private itemsHolder field built from this, list and callback. It overrides getItemsHolder() to return that field. The detail, message and meeting lambdas in onCreateViewHolder all go through getItemsHolder().current[pos].item, and onBindViewHolder does the same. The sibling adapters (speakers, connections, scanned) already refer to itemsHolder directly. So the filterable adapter base probably now declares an abstract itemsHolder property instead of a getter method. If so, the old override no longer matches anything, and the private field name would clash with the inherited property.

The fix is to turn the field into an override val of type FilterableAdapter.ItemsHolder<Account>, built with the same arguments, and to replace every getItemsHolder() call with the property. I could keep a forwarding getter, but that would duplicate the contract and diverge from the other adapters. Behaviour stays the same: the holder is still created once at construction. The bind order is also unchanged, with super.onBindViewHolder running before the checkedList icon check.

I still need to check that the base really declares the abstract property. Any other callers of getItemsHolder() on this adapter have to move to the property as well. A test should confirm that binding, and the detail, message and meeting actions, all resolve the item at the filtered current position.